The Simulation field that records how many times an action has been simulated is called `time`. That name reads like a duration or timestamp, and it confuses anyone reading the score-averaging code. The field should be named to show that it counts simulations, in every place that uses it.

In Simulation, the field `time` is documented as 何回シミュレートしたのか, meaning how many times the action was simulated. In MytNoAI it works as a running count. resetScores zeroes it alongside `score` for all four simulation lists (with and without D_DF_FC, in both normal and speed-running modes). The scoring update keeps an incremental mean: it multiplies the old score by `time`, adds the new score, divides by `time + 1`, then increments `time`. The logic is fine. The problem is the name, because in a fighting-game AI that also handles frames and timing, `time` suggests elapsed time. I'm renaming it to `count`.

This is a pure rename, so the averaging formula and the reset behaviour stay the same. The field declaration and the constructor initialisation in Simulation change together with the uses in MytNoAI. I still need to search the rest of the project for other readers of `simulation.time`, because any I miss will fail to compile. Since Java catches missed references at compile time, a clean compile is enough to confirm no reference to `time` was missed.